The ad download callback in ad.core still points at the old SDK layout. It imports the downloader, manager and model from ad.core subpackages that have moved to ad.sdk.core. It logs through the old ad logger instead of the shared app debug logger. It caches the downloaded ad through the dispatcher rather than the ad cache. Its listener method names no longer match the downloader's listener interface. As a result the class does not compile against the reorganized SDK, and ads fetched on demand cannot be shown. It needs to line up with the new packages and interfaces.

The callback implements FileDownloader.DownloadListener. On a failed download it dismisses the progress dialog, discards the ad through AdManager, and logs the URL. On success it sets the ad's descriptor and createdAt timestamp and records the file path. It then caches the ad, dismisses the dialog, tracks the ad id and shows it. The behaviour is fine. What breaks it is that its imports target ad.core.download, ad.core.manager, ad.core.model and ad.core.logging. It also overrides onDownloadFailed and onDownloadSuccess, and calls AdDispatcher.getInstance().cacheAd.

I'll keep the flow and ordering exactly as they are and only change what the class binds to. FileDownloader, AdManager and AdSpec move to ad.sdk.core. AdLogger becomes app.logging.DebugLogger, matching what AdShowTask and the cache classes now use. The overrides get renamed to onFailed and onDownloaded, which is probably what the listener interface now declares; I still need to confirm that against FileDownloader. Caching goes through AdCache.getInstance().cacheAd. AdShowTask already calls removeCachedAd on AdCache in the no-descriptor path, so add and remove stay on the same store. I should also check that AdCache actually exposes cacheAd with a (Context, Ad) signature.

Ordering matters for the edge cases. The ad must be cached after filePath is set, so the stored copy points at the downloaded file. The failure path must still dismiss the dialog before discarding the ad, because that dialog is non-cancelable. A test should cover two paths. On success, the cached entry carries the file's absolute path and the dialog is dismissed. On failure, the dialog closes, the ad is discarded and nothing is shown.